Typing non-numeric text such as "abc" or "12x" into the alpha field of the colour editor throws an exception and crashes. The typed text should still show in the field, and the colour should stay unchanged until the input parses as a number.

Right now AlphaChangeLambda stores the new text in alphaText. If that text is not blank, it calls Float.parseFloat on it, divides by 255, and sends a copied colour with that alpha to onChange. The blank check guards only the empty or whitespace-only case. Any other text that parseFloat rejects throws a NumberFormatException straight out of the input callback, and the existing comment even says non-numeric text still throws. I want to catch that exception around the parse and return Unit early. The text still updates, but onChange is not called. I'm not widening the isBlank test or adding my own numeric pre-check, because parseFloat is the real authority on what parses, and trying to match its rules by hand is easy to get wrong.

Some things don't change. Values above 255 are still not clamped, and blank input still returns without calling onChange. Inputs like "1e2" or "NaN" parse without error, so they still go through. Tests should check three things. Non-numeric text updates alphaText and does not invoke onChange. Valid text like "128" still produces roughly 0.502 alpha. Blank text still skips onChange.